Four grid adapters in the adapter package (the 生活 content grid, the 点播 category grid, the 政务/便民 menu grid and the lottery/prize grid) each carry an identical copy of the same BaseAdapter plumbing: counting, item lookup, inflating item_grid_img_adpter and a view holder. Only how one cell is filled differs. Any fix to the shared cell layout or recycling has to be made four times. I want that common code kept in one place, with each grid only describing its own cell, and no visible change for users or callers.

GridShengHuoAdpter extends BaseAdapter directly. It keeps a List<ContentStruct> and a Context it never reads; getView already uses parent.getContext(). getCount returns 0 when ObjTool.isNotNull(data) fails. getView inflates item_grid_img_adpter and caches img, title and desc in a private Holder through setTag. The only part specific to this class is setting the title and loading getThumb() through CustomApplication's image loader with options and afdListener. GridDianBoAdpter, GridZhengwuAdpter and LotterAdapter repeat the same boilerplate line for line. They differ only in those few binding lines, and LotterAdapter also takes just a List with no Context field.

I'll pull the boilerplate into a generic abstract base, GridImgAdpter<T>. It holds the list and does count, item, id and the holder-based getView, then calls an abstract bind(Holder, T). The Holder moves there as a protected static class so subclasses can fill its fields. That fits better than a single adapter taking a callback, because the four classes already exist as types that callers construct. Subclassing keeps their names and constructors. GridShengHuoAdpter keeps its (Context, List) signature so call sites don't change, but it drops the unused context field and just passes data up.

For edge cases, a null list must still give a count of 0, and recycled rows must behave as before. This grid never touches desc or img visibility, and each adapter instance recycles only its own views, so leaving those alone matches current behaviour. The other three adapters get the same conversion. A test should check that a grid cell still shows its title and image once data loads. Views that load asynchronously probably need the test to wait for the title text to be non-empty, not just for the container to be visible.